K-line preferences (interval, main indicator, sub indicator) go through several differently named accessors, depending on the screen. On futures detail, a choice the user makes may probably not be restored the next time. All screens should read and write one set of K-line preferences.

Right now the futures detail view model builds its initial state from `futuresKLineIntervalConfig`, `futuresKLineMainImg` and `futuresKLineDeputyImg`. It also re-dispatches `ChangeKLineInterval` with `futuresKLineIntervalConfig` after loading. But `UiActionReducer` writes the user's choice to `interval`, `mainImg` and `deputyImg`. If those are different backing keys, which I think is likely, the value read at startup is not the one saved on tap. Other screens use yet more variants: `curKLineInterval`, `getInterval()`, `defaultKLineInterval()`, `saveInterval`. Renaming only this file would not be enough. I'm moving the Pref surface to plain properties, `kLineInterval`, `kLineMainImg` and `kLineDeputyImg`, and updating every reader and writer together.

The detail screen passes the stored interval through unchanged. Spot and Futures still filter it against their whitelist and fall back to "15m". Empty strings for the main and deputy indicators mean "off", so a stored "" has to round-trip as-is. A test should check that a value written by the reducer is the same value the detail view model's initial state and post-load re-dispatch read back. It should also check that a main or deputy indicator turned off stays off.